The home product sections (my list, recently viewed, recommendations, "more") all extend a shared base section view that has no idea which view model each section uses. So every subclass adds its own accessor override that hands back its own view model type, and the callbacks, card type and lifecycle owner are passed through loosely typed getters with a nullable position index. The base class should be typed by each section's view model and should expose these as ordinary typed members. Each section then states its view model and actions once, with a non-null index, and no longer needs duplicate accessors.

Right now `MyListHomeScreenView` holds a private `viewModel` taken from the Koin root scope, so every instance shares the one `MyListAndBuyAgainViewModel` and its `myListData`. It then overrides `getViewModel()` only to return that same field. The add-to-cart and go-to-product lambdas come from `getAddToCartAction()` and `getGoToProductAction()` and take an `Int?` index. The card type comes from `getCardType()`, and the lifecycle owner is set through `setLifecycleOwner`. Rendering maps `viewState.myListData` through `ProductItemWrapperBuilders.asProductInfo` and hands the result to `adapter?.setData`. The other sections repeat the same pattern. `RecommendationView` even wraps trivial getters in try/catch and returns nullable results.

The root cause is that the base class is untyped, so it can't declare the view model itself. I plan to make `BaseProductSectionView` generic over the view model and turn the hooks into overridable properties: `viewModel`, `addToCartAction`, `goToProductAction`, `cardType`, plus a settable `lifecycleOwner` and an adapter `data` property. An alternative is to keep the getters and cast inside the base class. That keeps the duplication and just moves the unchecked cast somewhere else, so I'm not doing it. Here the private field simply becomes the `override val viewModel`, still resolved from the root scope so the sharing stays the same. The actions and card type become `get()`-backed properties, so a fresh lambda is still built on each read, just as the functions did before.

Edge cases: the index is now a non-null `Int`, so callers in the base class and adapter probably need a check to make sure they always have a position. `getIndex()` on `SelectItemInterface` can stay `Int?`. `getProductInfo()` can return a non-null `ProductInfoInterface` because `product` is never null. `asProductInfo` probably yields a nullable result under the new typing, so I switch to `mapNotNull`. Products that can't be wrapped are then dropped rather than passed on as nulls. A null list still leaves the adapter alone. Note that a non-empty list whose items all fail to convert now clears it. The add-to-cart path keeps its existing behaviour around unconvertible products.

Every subclass has to move in lockstep: `RecentlyViewedView`, `RecommendationView`, `MoreView`, and probably others not yet checked. Java callers of the old getters also need a look. Tests should pin down the following: the view model comes from the root scope and is shared; `addToCartAction` calls `addToCart` with `Module.ListPage`; `cardType` is `HomeAddToCardProduct`; attaching a lifecycle owner stores it and starts observing `myListData`; and rendering drops unconvertible items while leaving the adapter unchanged for a null list.